The profile screen offers a sign-out action, but tapping the Google login entry does nothing, so a signed-out user has no way to sign back in from that screen. The screen also calls the older playback-listener and HTTP helper names, which no longer match how the event bus and HTTP client are used elsewhere. Tapping the Google login button should start Google sign-in. The fragment should follow the same listener and request conventions as the other screens, so it keeps compiling and behaving consistently.

The click handler in this fragment switches on view ids and has a branch that signs out through `GoogleSignInHelper.getInstance().signOut(App.getInstance())`. There is no branch for `R.id.googleLogin`, so a tap on that view falls through silently. `GoogleSignInHelper` probably already exposes a sign-in entry point that takes the fragment as its host, likely so the result comes back to it. The fix is a `googleLogin` case that calls `signIn(this)`. Whether `onActivityResult` in this fragment forwards the sign-in result still needs a look, and so does whether the view refreshes afterwards.

The playback listener and HTTP calls use the older names. Other screens now override `onStateChanged` and `onProgress(duration, position)` on the playback listener. They call `HttpClient.get` where they used to call `get2`. So here `onPlayStateChanged` becomes `onStateChanged`. `onPlayProgress(currentPos, totalDuration)` becomes `onProgress(int duration, int position)`, and note that the parameter order is now duration first. The body is empty, so the swap costs nothing here, but any future code must use the new order. `addListener` and `removeListener` become `register` and `unregister`. I keep them paired across the view-creation step and `onDestroyView`, and update the comment to match. The version check keeps its "version_check" tag and its cancel-before-request behaviour. Only the method name changes to `get`.

A test should pin down three things. Clicking `googleLogin` should invoke the sign-in helper with the fragment. The listener should be unregistered in `onDestroyView`, so no callbacks reach a detached fragment. The version request should still be cancellable by its tag.